Tapping a message or check about a car should open the detail page that fits who owns the car. The user's own car should open as "my car", and a colleague's car should open as another's car. Today this is not reliably the case. The message screen's verify page is also not covered by tests. The wanted outcome is that ownership decides which detail screen opens, and that tests pin this down.

The message activity test already checks one thing: a read broadcast for business 11 leaves the first list with one item. It does not touch the second (verify) page. The verify page holds message 13, which is about car 1003 belonging to the colleague 李销售. Tapping it should start ShowSellCarDetailActivity, not the own-car page. Probably the item-click handling in the message and business fragments needs to decide the target activity by comparing the car's owner with the logged-in user. That needs a look.

In the test, I find the other MessageFragment by taking whichever registered fragment's mListView is not the list already used. This avoids depending on fragment order. I wait until its adapter holds exactly one item, click the first row after the headers, and assert the next started activity's class. The business test gets the mirror case: check 22 on the user's own car 1001 must open MySellCarDetailsActivity.